The home screen activity and the live TV listing both carry lint warnings and dead code. Each one builds a HashMap of request parameters that is never used, since the request goes through with null. The rate-app intent spells out its action as a raw string, and the update dialog has redundant casts on findViewById. We want these cleaned up with no change in behaviour.

In gethomelink, MainActivity creates a local HashMap<String, String> right after customLoader.show(). Nothing reads it, because AddShow().handleCall receives null as its parameter argument. getlivetv in LiveCricketTvActivity does the same with an unused map. Both locals can go, and with them the java.util.HashMap import in each file, since probably nothing else in those files uses it. I'll check for other uses before dropping the imports. I am leaving the null argument alone rather than passing the empty map. handleCall already accepts null, and switching would risk changing how the request is built.

The rate-app click handler builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant reads better and behaves identically. In the update popup, the (TextView) and (Button) casts on contactPopupView.findViewById are redundant, because findViewById is generic and infers the type from the assignment target. This relies on the compile SDK being 26 or newer, which I'll confirm in the build config.

None of this should change runtime behaviour, so no new tests are needed. A quick manual check covers it: the home tiles and the live TV grid still load, the rate button opens the Play Store page, and the update dialog shows the stored description and its buttons still work.